Every activity and fragment repeats the same MVP boilerplate. Each overrides a presenter getter that only forwards to createPresenter(), and overrides a view getter whose name changes from screen to screen: getView, getModel, getMvpView, getBaseView. Callers then reach the presenter through yet another accessor. We want one consistent hook for each screen to hand over its view, and one obvious way to get the presenter. That keeps new screens short and keeps the existing ones uniform.

In this screen, ExplainSectionAllActivity overrides getPresenter() only to return createPresenter(). It also overrides getView() to return getIView(). The load call in the plate-id branch and both collect/uncollect calls in onViewClicked then cast getAttachedPresenter() to ExplainSectionAllPresenter. The base class seems to have grown a pair of hooks, and subclasses spell them differently. Fragments use getBasePresenter/getBaseView, and other activities use getModel or getMvpView. I'm settling on one abstract hook, createView(), which returns the BaseView. The base will own presenter creation and attachment, so the forwarding override goes away. getPresenter() becomes the single accessor, and getAttachedPresenter() goes.

In this file that means one createView() override returning getIView(), with the three presenter casts switched to getPresenter(). The cast still relies on createPresenter returning an ExplainSectionAllPresenter. The plateId null / -1 guard stays as it is. The base classes still need a look to confirm that getPresenter() returns the attached instance and not a fresh one; otherwise view callbacks would be lost. Every other subclass has to move together or it won't compile. A test should check that the load and the collect toggle reach a presenter whose view is attached.